Icon buttons across the UI build their two-colour pressed/normal tinted drawables through several differently named BitmapUtils helpers, one of them the cryptic `r`. The PIN entry screen should use the same single, clearly named helper as the other screens, so the code is readable and consistent.

In PinCodeInputView's bindListeners, the fingerprint and backspace buttons get their drawables from BitmapUtils.r, passing the context, an icon resource, a normal colour and a second colour, for example accent and accent_darken. Other views do the same thing with the same argument shape under other names: getTintedStateDrawable, getSelectorDrawable, getStateDrawable, createTintedSelector and getDualTintedDrawable. The meaning of `r` is unclear from its name. I am bringing all of these callers onto one helper, getTintedSelector. It keeps the same (context, drawable, colour, colour) signature, so each call site only changes its name. I am not inventing a new parameter order or wrapper, because the existing signature already fits every caller.

In this file, the resources, colours and click wiring stay the same. The old helpers probably have to go or be merged inside BitmapUtils. I still need to check whether any of them behaved differently, for example in which state gets the second colour, before I fold them together. A test should check that the drawable returned for pressed or disabled state is tinted with the second colour, and the default state with the first.